WalkSequence's character-sequence constructor (kind 0) still requires Kotlin's Function2, while the surrounding code, such as SwitchLambda3, now uses the project's own two-argument function interface. Callers holding that interface cannot build a kind 0 sequence. The constructor should accept the project's type so the pieces fit together again.

Today the kind 0 constructor takes a CharSequence and a kotlin.jvm.functions.Function2. It sets kind to 0 and null-checks the source through getClass(). It stores the function in the untyped parameter field without checking it. That import, the constructor's parameter type and its doc comment are the only ties to Function2 here. Function1 stays, probably for the other kinds' constructors. Nearby code has dropped Kotlin's Function2: SwitchLambda3 now implements c56, and the iterator no longer casts to Function2. So I change the constructor's parameter type to c56, remove the Function2 import, and fix the doc comment to match. The field stays an Object, so nothing else in this class needs to change.

MatcherSequenceIterator reads the stored parameter through a cast to Lambda2, not c56. I still need to confirm how those two types relate, because a mismatch would only show up as a ClassCastException during iteration. Every caller that builds a kind 0 WalkSequence also needs checking, since they must now pass a c56. A test should build a kind 0 sequence over "a,b" with a matcher that finds the comma. It should confirm that iterating yields the spans 0..0 and then 2..2 without a cast failure.